The selector and detail screens each launch IotSimpleActivity and read search text through their own helpers. Those helpers live in packages that differ from file to file, such as launcher, route, launch and navigation, and go by names like asString, readText and textOf. The codebase should use one consistent way to build the launch intent and one way to read the keyword, so these screens stop diverging.

Right now ShareFireUnitListSelectorFragment builds its start intent with IntentFactory.createIntent from the launcher package. It takes ActivityParams from route and reads the search box through ext.asString. Sibling screens do the same thing under other names: FragmentHostActivity.createIntent, ActivityLauncher.instance.createIntent, ActivityParams from launch or navigation, readText, textOf. The behaviour is the same everywhere. Only the import paths and function names drift, which makes the code harder to search and to keep in step.

I am settling on FragmentHostActivity.newIntent for launching, params.ActivityParams for the parameter type, and util.read for the keyword. Several files already import activity.FragmentHostActivity and one already imports params.ActivityParams, so moving everything onto those is the smallest consistent target, better than inventing yet another launcher. The calls stay the same: context, IotSimpleActivity class, params and args. The keyword is still read when each page is requested, so paging keeps using whatever text is currently typed. Java callers go through FragmentHostActivity.Companion.newIntent, and ActivityConfig moves to the config package. Any other callers of the old names still need a check so the build compiles. A test should pin down that the intent targets IotSimpleActivity with the same params and bundle, and that requestFireUnitList receives the typed keyword.